The GraphQL model classes in com.facebook.graphql.model do not line up with their generated deserializer helpers. The self-deserialize entry points call a parse method, and their serialize methods declare no checked I/O exceptions, so Jackson's IOException cannot pass through. GraphQLPhotoEncoding and its sibling models should build cleanly against the helpers' current API and report JSON I/O failures to callers.

In GraphQLPhotoEncoding, deserialize(JsonParser) builds a FlatBufferBuilder, gets a model offset from GraphQLPhotoEncodingDeserializer.parse, and wraps it in a two-slot root table tagged with short 90. serialize hands the flat buffer and position to GraphQLPhotoEncodingDeserializer.serialize. Neither method declares a checked exception. The helpers probably expose deserialize(parser, builder) now, and both directions go through Jackson parser and generator calls that can throw IOException. So the current calls either don't resolve or can't compile because the exception isn't caught. I'll point the call at deserialize, add throws IOException to both overrides, and import java.io.IOException.

I'd rather propagate the exception than wrap it in an unchecked one, because callers of a Jackson-style deserializer already expect IOException. That probably also matches the FBJsonDeserializeSelf contract, though I still need to check. The serialize call here already passes the SerializerProvider, so only the throws clause changes. Several sibling models need the same fix, and some of them also have to start forwarding the provider. A round-trip test should read JSON into GraphQLPhotoEncoding, write it back, and confirm a malformed stream surfaces as IOException.